The transparent drawing view crashes when a slave view is attached but either the master or the slave has no coordinate mapper yet. Also, setting the same coordinate mapper a second time leaves the view unregistered, so it stops receiving change notifications. Drawing should mirror to the slave only when both mappers exist, and re-setting a mapper must keep the view registered.

Right now both drawing paths forward points to the slave whenever `slave` is non-null. They then call `coordinateCalculator.toScreenX` and, probably, the slave's calculator too. The comment claims both calculators are always set when a slave is attached, but nothing enforces that, so a null mapper on either side throws. I'll guard both places on `slave`, on our `coordinateCalculator` and on `slave.coordinateCalculator`. When either mapper is missing, the point is still recorded in `lastX`/`lastY` and simply isn't mirrored. I prefer this to requiring callers to set the mappers in a fixed order.

In `setCoordinateMapper`, the view registers with the new calculator first and then passes null to the old one's `setChangeListener`. If the new and old calculator are the same object, that second call wipes out the registration that was just made. Detaching the old calculator first and then registering with the new one fixes this and keeps the normal swap working. Tests should cover drawing with a slave while either mapper is null (no crash, slave not updated), and setting the same mapper twice (the view stays the listener).